A few names in the login activity are misspelled or say the wrong thing. There is a local variable called "androidNotficationPermissionTest". There is also a helper called "generateRandomBytes" that actually returns a random alphanumeric string used as the OAuth state value. Readers are misled, and search for these names is harder. The names should describe what they hold or do, with no change in behaviour. Similar naming cleanups are happening across the app.

In the resume path on API 33 and above, the result of permissionService.isNotificationPermissionEnabled is stored in androidNotficationPermissionTest. That name has a typo, and "Test" suggests a check rather than a permission state. It is only compared against PermissionService.PermissionState.GRANTED, so a plain name like notificationPermission fits better. The state helper is worse. It is called generateRandomBytes, but it builds a 32-character string from an uppercase-and-digits pool, and its one use is assigning savedState before the authorize URL is built. Naming it for its purpose, generateRandomState, sits beside generateCodeChallenge and makes the OAuth flow read clearly.

Both identifiers are private or local, so the only references are inside this class: the comparison that follows the variable, and the one assignment to savedState. I still want to do a project search for any reflective or string-based use of the old method name, though I don't expect one. Behaviour has to stay identical: the same dialog condition, the same state length and character pool. Existing login tests should pass unchanged. If anything, a test that the state is 32 characters from the pool guards the rename.